Today, once a placement's kept ad is shown, the SDK holds nothing for that placement until the app starts a fetch again. Callers that show the same interstitial, rewarded video or banner more than once have to reload by hand and time it right. AppLovin, for one, refuses a load while its shown ad is still on screen. Repeated starts while a load is already running, or while an ad is already kept, also start duplicate loads. The wanted outcome is that a started placement loads itself again once its ad has been shown, closed or has failed to show. Each placement should run only one load at a time. A placement whose every ad unit failed should still load again on the next start. Natives keep loading on every start.

Right now Telnono keeps one ad per placement in cachedAds and hands it out through takeAd when it is shown. TelnonoAdFetcher starts a fresh Waterfall on every start call. Nothing remembers how a placement was loaded, so after a show the slot stays empty. Nothing tracks a running load either, so two quick start calls each run a waterfall. That is wasted requests, and with one slot per placement the second result probably just overwrites the first.

My plan is to keep, per placement, the Runnable that runs its waterfall. TelnonoAdFetcher hands it over through a startLoad method instead of running it directly. I also keep a set of placements whose load is running. A single reload(placementId) then decides whether to run the load. It runs only if a load is known for the placement, that placement is not already loading, and hasAvailableAdSource says it has no ad still available. The loading flag clears in cacheAd when an ad arrives. It also clears in a loadFailed call that the Waterfall makes when no ad unit could load, so the next start tries again.

The reason to key everything on one reload guard is that it covers both the start path and the after-show path. Another option is to reload right after takeAd. I am not doing that for full-screen ads, because the test with AppLovin shows a load is refused until the shown ad is hidden. So interstitials and rewarded videos reload in the close and error callbacks of their show listeners. Banners have no close event and the view keeps showing, so NoxBannerView calls reload right after handing the ad to the adapter. Natives are loaded per start, so TelnonoAdFetcher keeps running their Waterfall directly and never registers them. I need to check that hasAvailableAdSource reports false once takeAd has removed the ad, or the after-show reload would be skipped. I also need to check that a Waterfall which throws or gets stuck can't leave a placement marked as loading forever.

Tests should pin several things. An interstitial on AppLovin should load, show and close twice through one handler. A banner should load, show and hide twice. One load starts when a fetch is started again while the first is still running and again once its ad is kept. I count loads by the mediation_request_start analytics events. A placement whose only ad unit fails should start a second load on the next fetch. Since reloads add analytics events, the existing click test should look at the last event rather than a fixed index.